The fragment-hosting screens (statistics management, user container, member level, bill settings, the commodity tab switcher and others) call fragment transactions and LiveData through single-letter methods such as a(...), c(...) and e(...). These probably do not match the public AndroidX API, so the code is hard to read and likely won't build against the library. Each call should use the standard, readable method it means, so the code builds and can be maintained. Navigation must behave exactly as it does now: same pages, same tags, same arguments, same back-stack entries.

Right now StatisticalManagementFragment gets the child fragment manager and opens a transaction. It calls a(true), then a(R.id.fragmentContainerView, StatisticsFragment.class, null, "StatisticsFragment"), then a() with no arguments. It then subscribes to several activity-scoped LiveData sources with a(getViewLifecycleOwner(), lambda): getNotice, getCommissionSetting, getExpenditureDetail and getCashierHandover on MainViewModel, plus getMessage on SaleProductViewModel. Each handler repeats the same sequence and adds addToBackStack(null). That call already has a readable name, but it does not show what the surrounding calls are doing.

The trouble is that one name, a, stands for at least four operations, told apart only by their arguments. I don't expect any of those single-letter overloads to resolve against the public FragmentTransaction or LiveData API, so this probably does not compile. Even if it did, a reader cannot tell a commit from an add. The arguments make each meaning clear. a(boolean) on a transaction is setReorderingAllowed. a(int, Class, Bundle, String) is add with a container id, fragment class, arguments and tag. The no-argument a() that ends each transaction is commit. a(LifecycleOwner, lambda) on LiveData is observe. In CommodityTabListener the same logic identifies c and e. In the product-list branch, e is applied to the overview fragment, which should become visible. In the barcode branch, c is applied to the overview fragment, which should get out of the way. So e is show and c is hide.

I'm choosing the plainest equivalents on purpose. For the closing call I could have picked commitNow or commitAllowingStateLoss, but nothing around the call suggests synchronous execution or tolerating state loss, so commit is the faithful reading. The same goes for observe versus observeForever: a view lifecycle owner is passed in, so it must be observe, and the comment about observers stopping with the view only holds under that choice. I'm also tempted to fold the repeated begin/add/addToBackStack/commit block into a helper. I'll hold off. The goal is to keep behaviour identical, and a refactor mixed into the renaming would make the change harder to check.

Because behaviour should not change, the existing quirks stay as they are, and I need to watch that the renaming does not alter them. commit is still asynchronous. The root page still has no back-stack entry, so it remains under later pushes. Pushing the same page twice still stacks duplicates. The String switch still throws on a null notice, unlike UserContainerFragment and MemberLevelFragment, which compare with equals on the constant. Bundle keys must stay exactly as they are, including the spellings "expenditureDetialBean" and "commissionSettingBean". The target pages read those keys, so they must not be "corrected" here.

The same pattern needs fixing in UserContainerFragment, MemberLevelFragment and BillSettingFragment, where three children are added in one transaction, and in CommodityTabListener. Other hosting fragments in the project probably use the same calls, so I'll search for any remaining single-letter transaction and LiveData calls until none are left.

First, a test should confirm the module builds. Beyond that, an instrumented test on StatisticalManagementFragment should find "StatisticsFragment" by tag with no back-stack entries after creation. Posting "NewExpenditureFragment" to the notice should add a fragment under that tag and bring the back-stack count to one. Posting a commission setting should produce ModifyCommissionSettingFragment with the bean under "commissionSettingBean". Popping should return to the statistics page. For CommodityTabListener, a test should check that switching tabs toggles the hidden state of the two fragments and creates PrintLabelFragment only once.